Two public methods on the Preferences class have misspelled names, getAlarmSetAtLestaOnce and setClockFontPatch, and a comment repeats the first typo. Callers have to reproduce the typos, which makes the API awkward to read and search. They should read as the words they mean.

Right now Preferences exposes getAlarmSetAtLestaOnce, which reads the "alarm set at least once" flag, and setClockFontPatch, which writes the clock font path that the getter beside it reads through PREFERENCEKEY_clockFontPath. Both names are plain typos ("Lesta", "Patch"). The comment in the method that stores the alarm flag also names the getter with the typo. I rename the methods to getAlarmSetAtLeastOnce and setClockFontPath and fix the comment. The stored key stays the literal "alarm set at least once", so saved preferences still read the same. I don't keep deprecated aliases, because the callers are inside the project and can move with the rename.

Every call site has to change in the same step. Analytics calls the alarm getter when it sets the v2_alarm property, and ClockFaceViewTest calls the font setter. I'll search the rest of the code for any other uses too. No new test is needed beyond the existing ones compiling and passing with the new names. While I'm renaming things, I'll also change paramInt to flags in AlarmAlertWakeLock so the variable says what it holds.